The coroutine starter helpers in CoroutineStartersKt each read `Result.Companion` into a local variable named `companion`. The local is never used, and it is the only reason the class imports `kotlin.Result`. This dead code makes the failure and resume paths harder to read and invites questions about whether the value matters. I want those unused locals and the import gone. Behaviour must stay exactly the same: the same continuations are intercepted and resumed, and the same failures are passed to the completion and rethrown.

Right now `resumeWithException`, `startCoroutineSafely`, and the two `startCoroutineCancellable` overloads each fetch `Result.Companion` into a local `companion`. Nothing reads that local. The failure path wraps the throwable through the static `ResultKt.createFailure(e)`, then rethrows via `sneakyThrow`. The success paths pass `Unit.INSTANCE` straight to `DispatchedContinuationKt.resumeCancellableWith`, with either `null` or the caller's `onCancellation`. So the companion reference is a leftover that does no work, and once all four copies are gone, `kotlin.Result` has no other use in the file.

I could replace the locals with direct calls through the companion, such as a success or failure factory. But that would change which code builds the result values, and `createFailure` and the raw `Unit.INSTANCE` are already doing the job. Just deleting the dead lines is the smaller and safer edit. Reading a static companion field has no side effect here that anything relies on, so dropping it shouldn't change runtime behaviour. I'll check that no other part of the file uses `Result` before I remove the import. `ResultKt`, `Unit`, `Continuation` and the intrinsics imports stay, since the remaining code still calls them.

No other file needs to change. For tests, I'd pin down that `startCoroutineCancellable` with a block still dispatches through the interceptor and completes normally. I'd also check that if creation or interception throws, the completion gets a failure result carrying the same throwable and the throwable still reaches the caller. Both should hold for the overload that takes a receiver and an `onCancellation` handler.